This playlist activity calls the shared audio classes (the playback service, the playlist and its builder, audio items, the cache service, the share provider and the theme and image helpers) by names that no longer match their common API. The sibling playlist activities are moving to one consistent vocabulary: URIs rather than paths, an item's source rather than its type, and one "same playlist" check. This activity needs to follow so the app builds again and every playlist screen reads alike. Playback, caching, sharing, status text and the autoplay behaviour should all work exactly as they do today.

This activity reaches into the shared audio code in dozens of places. It reads an item's location through getPath and asks isPathShown before appending it to the status line. It checks getType().isLiveStream() before offering a ringtone, info or download action. It compares playlists with matches, hasSameSource and sameAs, and pushes a new list to the service with setPlaylist followed by syncPlaylist. It also calls the cache service's download and delete, builds playlists through PlaylistExpander's setPlaylistId, setTrackResources and setOwnerClass, and drives the share provider through two methods both called a. These names come from more than one vocabulary, and the shared classes are converging on a single one.

The sibling activities make that vocabulary clear. An item exposes getUri and showsUri, its kind comes from getSource, and playlist identity is isSamePlaylist. The service state is read as isIdle or isStopped. I am bringing this file onto the same names: getUri, showsUri, getSource, isSamePlaylist, isIdenticalTo for the reference-level check, getUriAt, refresh, hasTrack, seekTo, startDownload, deleteCache, setId, setTracks, setOwner, handleOptionsItem and loadImage. The share provider gets setShareHistoryFileName and setShareIntent, which also makes the menu setup readable. I could add forwarding aliases in the shared classes so this file builds untouched. But that keeps two names for every concept, and the siblings already use the new ones, so the call sites should change instead.

Two spots need more than a mechanical swap. Both matches and hasSameSource become isSamePlaylist. In the hand-over code, the sameAs check that was cast to Object becomes isIdenticalTo, and it must stay distinct from the content check that follows it. If I merged those two, the early return and the index-copy logic would change. In the first-load autoplay block, the condition is isIdle, or isActive while on a different list. Two of the siblings express their equivalent as isIdle or isStopped with a different list. I am using isStopped here to match them. I still need to confirm in the service that this is the state the old isActive described, because a wrong state would start track 0 at the wrong time.

Elsewhere, each call keeps its arguments and surroundings. Both download actions keep their false/true and false/false flags, and the intent fallbacks still put the URI under the same FROM_URI and AUTOPLAY extras. Cancel, delete and reset still operate on the item at the selected position. Reset still seeks to 0 and clears the cache status. In the status builder, the URI is still placed after the parenthetical part, and it is still the fallback text when an item has no title. The metadata fetch for live streams still compares the URI against lastHtml before starting a new task.

Other files have to agree. The service, Playlist, AudioItem, PlaylistExpander, AudioCacheService, ThemeHelper and ImageLoader must all declare these names. The remaining playlist activities that are not yet converted need the same treatment, or the build stays broken. I also need to check that the info dialog's standalone getSource().isLiveStream() call, whose result is ignored, still compiles.

For verification, the project has to compile with the old names gone. Beyond that, a test should check four things. The status line includes the URI only when showsUri is true. Live-stream items still trigger the refusal toast. Download and delete intents carry the item's URI. Resetting the current track seeks to zero. The most important check is the first-load case: autoplay of track 0 must fire when the service is idle, or stopped on another playlist, and must not fire when it is already on this list.